LiveSessionTracker reduces a stored set of live IDs to one ID through a project-local collections helper. The codebase is dropping that helper in favour of the standard Kotlin collection functions. This class should do the same, and the reduced live ID must not change.

Today LiveSessionTracker reads a stored set and, when the set is present, reduces it to its one element with Collections2.single, so {"live42"} yields "live42". After that it builds either a singleton set of that ID or EmptySet.INSTANCE. The same call and pattern sit in LiveCountTracker, and several other classes use Collections2 for first, drop, plus, minus, contains, firstOrNull, getOrNull and joinToString. The plan is to move all of them to kotlin.collections.CollectionsKt, so this class has to move with them or it becomes an odd one out.

Here the fix is a direct swap of the import and the call. The argument order of single(Iterable) stays the same, so no reordering is needed. That differs from getOrNull and joinToString elsewhere, whose calls need rework. I will assume Collections2.single has the same semantics as CollectionsKt.single, which throws on an empty or multi-element set, but I still need to check that. A test should pin down that a one-element stored set gives that ID and that a missing value still gives an empty set entry.